The account part's tests only check that its screens (login, VIP and purchase, settings, reader and translation hosts) stop at their native onCreate, plus the API-mode menu toggle. Several flows in this part run plain Java and go untested: the prompt shown to someone without a stored VIP offer, setting up a parental-control passcode, picking which update notice the start page shows, and WeChat sign-in. I want tests that drive each flow the way the app does and pin down what the user sees, so that a regression in any of them fails a test.

Today the account test class builds each screen from its Intent and expects it to stop inside native code. It also flips the API mode through EuNetAnalysisActivity's menu handler. That is all it checks. The Java logic that sits around those screens and runs before any native call is never exercised. That logic is the VIP-or-register prompt in ReciteHelper, the passcode dialogs behind ParentControlActivity's switch, UpdateNoticeHelper's choice of notice, and SocialLoginHelper's WeChat path. I want to cover each of these where it is reachable and stop exactly where native code begins.

Most of these flows only need a themed Activity to host an AlertDialog. So I'll add a small host() helper. It builds a DictBaseActivity without running setup, so its native onCreate is never reached, and it applies R.style.AppTheme so appcompat dialogs can inflate. For the VIP prompt I call ReciteHelper.promptVipOrRegister(host) and take the latest dialog from ShadowDialog. Then I press the positive button and idle the main looper, because the start of the next screen is probably posted. Finally I assert that the next started activity is RegActivity. That covers the case with no stored offer and does not go into how offers are checked.

Parental control is the richest flow. Calling the static ParentControlActivity.onSwitchCheckedChanged(screen, null, true) should open a dialog titled with R.string.gJ. I read the title through androidx.appcompat.R.id.alertTitle rather than trusting whichever dialog came last. The passcode field's id is unclear, so I'll walk the decor view for the first EditText. Entering "12" must show the toast R.string.eJ and leave the dialog open. Entering "1234" must lead to a confirmation dialog titled R.string.XI. A mismatched "1235" must show the toast R.string.fJ and keep that dialog open too. Checking that a refused dialog stays open is the important edge. Without it, a build that dismisses on error and silently drops the passcode would still pass.

For update notices, UpdateNoticeHelper.showUpdateNotice should return the first notice of a two-element array by identity, and null for an empty array. That null case is the boundary I most want pinned. The sheet itself, AppUpdateNoticesDialog obtained through its Companion, reaches native code when shown, so I assert UnsatisfiedLinkError. I could try to shadow around it, but the other tests treat the native boundary as the expected stopping point, and I'll stay consistent with that.

WeChat sign-in can't authenticate anyone here. The visible outcome is the toast com.altatro.R.string.login_failed with no dialog left behind. Asserting that the latest dialog is null depends on Robolectric resetting ShadowDialog between tests, which I believe it does. It's worth confirming if that test turns out flaky.

The class comment has to change to describe both halves: the screens that stop at native onCreate and the flows whose Java parts now run. The new imports come in with these tests: shadows, the appcompat dialog, view classes, and the helper classes from the app packages. No production code needs to change for this. The other test suites growing alongside it (bottom dialogs, core privacy screens, the reader host) follow the same pattern of driving a flow and stopping at native code.